Starting a download can fail when its notification is built. On newer Android releases, every PendingIntent must say whether it is mutable. The pause action, the per-file action and the "open the app" intent in the download notifier give no such flag, so the notification cannot be posted there.

Separately, the notifier's field names are misleading. One of them is called "activity" but holds a title view. The download runner and service expect the fields to describe what they really hold: the temp folder, the target file, the title and the resumed state.

Downloads should notify, pause and resume correctly on current Android.

The notifier builds three PendingIntents. The pause action is a service intent carrying the temp folder path under EXTRA_DOWNLOAD_FOLDER, created with flag 134217728 (update current). The finished-file action is a service intent with the file path, also created with 134217728. The open intent for MainActivity is created with flags 0. None of them states mutability, so on Android 12 and later (probably once the app targets that level) creating them throws. Each intent carries all its data when it is created and needs nothing filled in later, so I make all three immutable. I add 67108864 to the existing flags and keep update-current where it is already used. I use the numeric value, like the existing 134217728, rather than a named constant. Older releases probably just ignore the bit, but that needs a check on a low API level.

The field names are the other part. downloadFile is really the download's temp folder, since its path is what goes out as EXTRA_DOWNLOAD_FOLDER. I rename it DL_TEMP_FOLDER. activity is a StyledTextView showing the title, so it becomes xtitle. currentFile becomes FILE and isRunning becomes resumed. These are the names the new DownloadRunnable writes when it sets the temp folder and target file, and it needs them to compile. I rename the fields instead of adding aliases, so there is one source of truth. With aliases, the runner could write DL_TEMP_FOLDER while the pause intent still read a stale downloadFile.

Every reader has to follow the renames. DownloadUtils.hasDownloadForPath moves to FILE, and DownloadUtilsKt's row setup is being reworked too. Any remaining uses of isRunning, currentFile or activity on the notifier elsewhere still need a look. The constructor defaults carry over unchanged to the new names: resumed starts false and FILE starts null. DL_TEMP_FOLDER is assigned in the runner's constructor, so it is probably set before the pause intent is first built. I should confirm no path builds that intent earlier.

The service test should check that a started download posts its notification without throwing. It should also check that the pause action sends back the same temp folder path the runner created, and that a resume picks up from the part files in that folder.